The thinktank news list in the info system fragment can show wrong results when requests overlap. If pageNum changes before a response returns, a page-1 response gets appended or a later page replaces the list. Each response should be handled according to the page it requested, so refresh and load-more stay consistent.

Right now the thinktank news callback's onLoaded checks the field pageNum to decide between mAdapter.setNewData and mAdapter.addData. It reads that field when the response arrives, not when the request went out. If the user pulls to refresh and then scrolls, or triggers load-more twice, pageNum may already have moved on. A first-page response would then be appended to stale rows, or a later page would wipe the list. The existing comment even admits the field is read late. The simplest fix is to capture pageNum into a final local, requestPage, just before calling zjzkRepository.thinktankNews, and branch on that in the callback. I'd rather do this than add request tokens or cancellation, since the callback only needs to know which page it belongs to.

The comment needs rewording to match. Anything else in onLoaded that reads pageNum, such as incrementing it or end-of-list handling, still needs a look to see whether it should use the captured value. This fix does not stop a stale page from arriving after a newer refresh; it only makes each response handled as the page it asked for. A test should change pageNum before delivering a page-1 response and check that setNewData is still used, and check that a page-2 response appends even if pageNum was reset to 1 meanwhile.